The poker table code uses field names that describe the wrong things. In PokerTable2, widgets and fields called betButton, raiseButton, optionButton, titleLabel, potLabel, currentPlayer, suspended and others actually hold the all-in menu, fold menu, amount entry, background, blinds caption, the congratulated player, a pause-for-win flag, and so on. The frame tables in PokerBase, filled in ATHNoLimit, follow the same misleading names. Anyone reading or changing the table UI is misled about which widget is which. The wanted outcome is names that say what each thing really is, with no change in behaviour.

In ATHNoLimit the setup code fills three static frame tables on PokerBase: betButtonFrames and raiseButtonFrames, each two rows of three x,y pairs taken from the rectSeatCj–Co and Cp–Cu rectangles, and optionButtonFrames, eight rows of three x,y pairs starting from rectSeatCv. These names came from a guess about the table UI that does not hold. PokerTable2 is being renamed so its widgets read as allInMenu, foldMenu and amountEntry, and the frame tables feeding them should match. Otherwise a reader sees betButtonFrames driving allInMenu and has to work out the mapping by hand.

I am doing a pure rename, not a restructure. The arrays keep their shapes and exact contents. The only edits in this file are the three assignment targets and the comment saying the second table has the same shape as the first, which now has to name foldMenuFrames. The declarations in PokerBase change together: allInMenuFrames, foldMenuFrames and amountEntryFrames replace the old three. A rename that touches only one side would not compile, so both have to go in together. Every other reader of these statics, probably in PokerTable2's buildUi and maybe other game subclasses, needs a search to catch each use. Some other PokerTable2 fields are reordered or renamed too. One example is the -2 amounts, which are now allInAmount, betAmount, foldAmount and callAmount. Those uses need the same checking.

There is no logic change to test directly. The check I want is that it compiles, with no leftover references to the old names. On top of that, a quick look at the table should show each menu still drawn at the same spot and reacting to the same keys, since the rectangles are unchanged. If any frame table gets paired with the wrong widget during the rename, that visual check is where it would show.